Several files import symbols under different names: ErrorRetry is imported as ErrorNotice, ErrorMessages as ErrorMapper, LoadResult as Result. Readers have to map each alias back to the real name, and Result is easily confused with Kotlin's own Result. Call sites should use the declared names.

In InviteContent, ErrorRetry is imported as ErrorNotice, and the error notice above the invite code card calls ErrorNotice(onRetry, message = errorMessage). RetryButtonContent does the same. ProfileViewModel renames ErrorMessages to ErrorMapper and LoadResult to Result. The Result alias is the most misleading of these, because anyone reading "is Result.Success" could assume kotlin.Result. None of these aliases seems to avoid a name clash. They only hide which symbol is actually being called.

The fix is to drop the aliases and import the plain names. I keep the arguments exactly as they are, so the calls behave the same. LocalBrandStyle is still imported as LocalUiConfig in this file. I'd like to unify that too, but its uses deserve a separate look before I rename them. I do need to confirm that no file already has a different symbol called ErrorRetry or LoadResult that the plain import would collide with. No new tests are needed: it should still compile and the existing UI and ViewModel tests should pass unchanged.